The country picker shown during onboarding registration cannot get its view model. When the view model factory is asked for that entry, index 15, it falls through to the default branch and throws an AssertionError carrying the index, so the country selection sheet cannot open. It should build a working view model, backed by the country repository and its asset data and fully injected like its neighbours, so users can pick a country and phone code while registering.

Right now index 15 is in the comment's list of indices whose view models are not in the build, so the switch sends it to the default branch and throws AssertionError(index). The country select view model takes its CountryRepository through the constructor, so I have to build it in the factory rather than rely on field injection alone. The repository wants a holder object, m_2, whose purpose is unclear from its name. I set its field x to the AssetUtil taken from the app component's preferencesHolderProvider before I pass the holder to CountryRepository, in case the repository reads it during construction. That the provider really yields an AssetUtil is probably right, but the cast still needs a look. After that I follow the pattern of case 14: construct the model, then call the static inject method on ViewModelComponentImpl so the dispatchers, session manager, token store and gson get filled.

Other things have to change with it: the component's map must register the new view model class against provider15, it needs an injectCountrySelectFragmentViewModel method, and the comment must drop 15 from its list. A test should check that index 15 returns this view model with a non-null repository and injected dispatchers, and that index 16 still throws AssertionError with 16.